The menu and plans-screen composable lambdas are built on unclearly named base types: a lambda superclass, a three-argument function interface with an entry point `f`, a no-argument one with `c`, a null-check helper and a unit constant. Nobody can tell from these names what contract a class meets or what Kotlin code expects of it. Move these classes onto the standard Kotlin function types and runtime helpers so they read and interoperate like ordinary Kotlin lambdas. What each menu draws, when it skips, and what its click handlers do must not change.

Today `MenuContent` extends `p5.h_2` and implements `o5.f_2`, and its entry point is `f(Object, Object, Object)`. That method sets `e5.k_2.a` as its result, switches on `mode` and calls `drawContent`. `drawContent` checks the `DropdownMenu` receiver with `f5.m_2.B(DropdownMenu, "$this$DropdownMenu")`. It then runs the skip test, which is `& 91 == 18` after the `& 14` adjustment in mode 0 and `(i & 81) == 16` otherwise. Finally it draws two entries through `p5.g_2.d`, casting each remembered click handler to `o5.a_2`. The same pattern shows up in `DropdownMenuContent`, `OtherSectionContent`, `PlansLambda` and `OpenStoreAction`, the last of which uses `o5.a_2` with its `c()` method.

The trouble is that these names carry no meaning. From the way they are used, `o5.f_2` behaves as a three-argument function, `o5.a_2` as a no-argument one, `f5.m_2.B` as a named parameter null check, and `e5.k_2.a` as the unit value. Kotlin already provides all of these as `Lambda`, `Function3`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Switching to them makes the contracts plain, and any Kotlin call site that expects a real function type can accept these objects directly.

One option is to keep the odd types and only add comments or aliases. That leaves the classes unable to pass as real Kotlin functions, though. I would rather swap the supertypes, rename `f` and `c` to `invoke`, replace the null check and unit value, and change the `(o5.a_2)` casts to `(Function0)`. The branching, the skip masks, the `U`/`t(false)` pairing and the `p5.g_2.d` arguments `3078, 500` all stay exactly as they are. In `drawContent` I'll update the doc comment so it names the new check, and I'll leave the `B()` it mentions alone, because that still refers to the composer.

The casts are the risky part. `nextSlot` and `nextSlot2` come out of the composer's remembered slots, and whatever gets stored there has to implement `Function0` now. If some other click-handler class is still on `o5.a_2`, it will fail at runtime with a ClassCastException rather than at compile time. So every handler class constructed into those slots needs the same migration, and `OpenStoreAction` is one of them. I also need to confirm two things: that the parameter type of `p5.g_2.d` accepts `Function0`, and that `r.q_2` satisfies it. `Lambda` takes an arity, so each constructor's super call probably has to pass 3 or 0 to match. Since `p5.h_2` goes away, imports such as the one in `PlansLambda` go with it.

Behaviourally, `checkNotNullParameter` throws when the receiver is null, and it still runs before the skip test on every call. I expect `f5.m_2.B` to have done the same thing, but I'll check that the exception type and message don't change anything that depends on them. Anything that called `.f(...)` or `.c()` directly has to be renamed to `invoke`. That probably includes the other files in this batch that aren't visible here.

A test should invoke `MenuContent` with mode 0 and with some other mode and confirm the result is `Unit.INSTANCE`. It should confirm that a null receiver throws with the `$this$DropdownMenu` name. It should check that the skip logic still treats 16 as skippable when `B()` is true, while 0 always draws. It should also assert that each remembered click handler is a `Function0` and that invoking it closes the dialog state, as it did before.